When a stop-service request targets another server whose IP/port key set is malformed (the port is not numeric, or there are fewer than two tokens), an unchecked exception escapes and the client never gets a reply. The failure should be reported through the normal error path instead, naming the server.

For a remote server, the code calls ServerUtil.getIpManagerPortKeySet(serverName) and splits the result with StringUtil.blankTokenizer. It takes the first token as the IP and turns the second into an int with new Integer. If the string has fewer than two tokens, remove(0) throws an index exception. If the port is not a number, a NumberFormatException follows. The existing comment already says these unchecked exceptions slip past the OntoException catch, so the reply to the client is probably lost.

I'll put the lookup and parse in a try block, catch RuntimeException, and rethrow it as an OntoException whose message carries the serverName and the original exception. That way the existing handler produces a reply. Declaring ip and port before the try keeps the later isAliveServer call and the status handling for '5', '0' and '3' as they are. I'm catching RuntimeException broadly rather than listing each type, because a null key set could also fail inside the tokenizer. A test should feed a key set with a non-numeric port and one with a single token. Each should end in an OntoException mentioning the server name, not an unchecked throw.